The room's right-bottom control area no longer builds against the current shared helpers. The dialog-showing helper, the red-packet count event, the `KtUtils` room-state checks, the `CountDown` timer, the `UCropEntity` permission callback and the dp conversion have all changed their calling shape, and this slice still uses the old forms. I want it updated to the current forms with no change in behaviour. Dialogs must open with the same tags, the red-packet count must still drive visibility, the countdown must still tick each second and clear the activity on finish, and the microphone request must still be gated on the permission.

This slice does a lot. It opens `FerrisWheelDialogFragment`, `RoomRightDialog` and `RedPacketListDialog` with tags "ferris", "RoomRightDialog" and "RedPacketListDialog". It observes the red-packet count to toggle the red-packet entry. It shows the apply-mic count only when the room is live and the video line is open. It runs a `CountDown` that calls `removeActive()` in `onFinish`. It requests RECORD_AUDIO before any mic path. It bobs the guide by a 4 dp offset and hides `gameIv` in game rooms. Every one of these touches a shared helper whose surface has moved, so the file stops compiling even though none of its logic is wrong.

The fix is to follow each helper's current shape and change nothing else. `showAllowingStateLoss` is now called on the fragment itself, with the manager and tag as arguments, and the tags stay the same. `RedPacketManager` exposes the count event as a property, so the getter call becomes property access. `KtUtils.isVideoLineOpen` and `KtUtils.isGame` are now functions, which matches what `RoomMicExpandButtonSlice` does with `isGame()` and `is35MicOr14MicLove()`. `isPking` is still read as a property there, so I won't assume every `KtUtils` member became a function. `dp2px` is a `Float` extension now, so the offset becomes `4f.dp2px()`. The `.toFloat()` stays because the result is probably still an integer pixel count.

The `CountDown` change is the one where I need to be careful. `RoomRightDialog` already uses `setListener` with `CountDown.TickListener` and is moving to `setMillisInFuture` and `setInterval` calls. So this slice should use `setInterval(1000L)` and `setListener(object : CountDown.TickListener)`, and keep `setMillisInFuture(overTime)` as it is. The anonymous listener keeps its `onFinish` override. I need to check whether `TickListener` declares other abstract members, such as the `onStart` that `RoomRightDialog` overrides, that this object would now have to implement. The listener is still set after `start()`, as before. I'm not reordering anything, because that could change which callbacks fire.

`UCropEntity.OnPermission` is now a class that the callback extends, not an interface, so the anonymous object needs the constructor call. The same edit appears in `HistoryActivity`, `ReportActvity`, `RoomUpMicApplyBtnSlice`, `FeedbackActivity`, `GameCreateDialog` and `UserProfileFragment`, so this slice must match them. Because it is a class, a SAM lambda is not an option, and the explicit object stays. The existing `permissionSuccess` body, which shows `ApplyTieLineHostDialog` for the host, is unchanged. On refusal nothing happens and no mic request is sent, as the comment says.

I considered adding local wrappers that keep the old call shapes, so fewer call sites would need edits. I decided against it: other files are already moving to the new forms, and a second spelling here would just drift. Null handling stays the same. The `activity!!` in the menu click and the `?.` on `countDownTimer` and `gameIv` are kept as they are.

There is no logic to unit-test here, so the main check is that the module compiles. After that, a manual pass should confirm:
- each of the three dialogs opens under its original tag;
- the red-packet entry follows the count event;
- the apply count updates only in a live room with the video line open;
- the countdown ticks every 1000 ms and calls `removeActive()` when it ends;
- the guide still bobs by 4 dp;
- `gameIv` is gone when `isGame()` is true;
- denying RECORD_AUDIO sends no mic request.